The fallback-loader paths in AdLoadTask2 read the `controller` of an `AdLoader` through explicit `(AdLoaderChain)` casts. The field's declared type should express that it holds an `AdLoaderChain`, so callers get type checking at compile time and don't rely on unchecked casts. Behavior must stay exactly the same.

Today, `run` in AdLoadTask2 reaches the previous fallback chain in three places: once through `localManager.fallbackLoader.controller`, and twice through a local `loader` that is null-checked first. Each time it casts `controller` to `AdLoaderChain` before testing for null and logging into `localManager.logBuffer`. The casts suggest `controller` is declared with a looser type than what it really holds. That loses type checking, and a wrong assignment would surface only as a `ClassCastException` at runtime. I don't want to add `instanceof` checks around each cast, since that would only hide a wrong value. Instead, I'll narrow the field's declared type in `AdLoader` to `AdLoaderChain` and drop the casts here.

With the field narrowed, each read yields an `AdLoaderChain` directly. The null checks and the rest of the logic stay the same. The first path still dereferences `fallbackLoader` without a null guard, and I'm leaving that alone. I still need to check every place that assigns `controller` elsewhere and confirm each one stores an `AdLoaderChain`, and other readers may need their casts removed too. The build compiling cleanly is the main check. A test should confirm that an existing fallback chain is still found and logged when `fallbackPending` is set.